The SQC screen on the handheld has no test showing that a quality check survives the device being turned partway through. An operator may rotate the device at any point: on the search screen, after scanning an item, on the line edit screen, or on the detail screen before posting. Each rotation should keep the app name, the list of matching documents, the entered defect quantities and the current position. Posting should still mark the document done and write the correct put-away quantity and warehouse. A regression test should cover this whole flow, with a rotation on each screen.

The existing SQC tests drive SqcActivity through the StandIn harness without ever recreating it. The nearest one, which stops at "Some item do not confirm", posts a partly confirmed document and checks that STATUS_FLG stays "A" for REC_KEY 501. Nothing covers what happens when the activity is destroyed and rebuilt mid-check. State held only in fields, such as the APP_NAME extra shown in txtAPP_NAME, the document list filled after scanning a PLU into txtPLU_ID, the selected line, or which fragment is showing, could probably be lost on rotation. Each screen holds different state, so one rotation at the start would prove little. I want to rotate on every screen.

The test follows a real check from start to post. It starts with HH_TYPE, APP_CODE and APP_NAME extras, rotates, and checks that the title still reads "SQC". It scans STK001, rotates, and clicks the first row of dataFragmentListView. It rotates on the edit screen, enters 2 in txtDEFECT_QTY and confirms. It moves to the next line with F2 through onKeyDown and confirms that line too. It opens the detail screen, rotates, posts, and dismisses the confirmation and then the success message, which should leave the detail and edit screens. After each rotation I must take the activity that standIn.rotate() returns, because views on the old instance are stale. I need standIn.settle() after asynchronous steps such as the item click and the line change.

The assertions check results, not internals. SQCMAS 501 should end with STATUS_FLG "E". The HH_PUTAWAY_BUF row for source line 511 should carry STK_QTY "8", which probably means the line quantity less the defect of 2, and WH_ID "WH1". I read all three through one query so the result is a single JSON string. The list should still hold exactly one entry at the end, which shows that returning from posting lands on a rebuilt, intact list. The expected values depend on the seeded fixture for 501 and 511, so that data still needs a look.